The membership privileges screen ignores taps. The back button does not close it, "go use" goes nowhere, and "more" does nothing. Each should work: back leaves the screen, "go use" opens oil appointment booking, and "more" opens the membership centre.

VipPowerActivity already routes clicks through onViewClicked with cases for R.id.back, R.id.tvGoUse and R.id.llmore. Every case is just an empty break, so the views are wired up but do nothing. The class comment is still a TODO. Back should call finish(). tvGoUse should start OilAppointmentMainActivity, the place where the privilege is actually used. llmore should start VipCenterActivity. I'll use plain explicit Intents through startActivity, which needs the Intent import and the import for OilAppointmentMainActivity. VipCenterActivity lives in the same package.

VipCenterActivity's own "more" taps are getting wired to open this screen. That means the two screens can push each other onto the stack over and over. I'll accept that as simple forward navigation. A Robolectric test should click tvGoUse and llmore and check the class name of each next started activity. It should then click back and assert isFinishing(). I'll also replace the TODO comment with a real description.